The auth screen lambda classes depend on placeholder runtime types (core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer) rather than the real Kotlin and Compose types. Some also call the wrong AuthScreens composable. The text-field content lambda, for example, invokes OtpActionButtons. These classes should compile against the Kotlin and Compose runtime and render the intended composable, so the auth screens build and behave correctly.

Today TextFieldContentLambda extends lambdas.Lambda and implements functions.Function2. It stores its onChange and onDone callbacks as functions.AcceptAction. When invoked with a composer, it ORs bit 1 into changedFlags to force a full recompose. It then calls AuthScreens.OtpActionButtons with title, subtitle, the two callbacks, minLines and maxLines. Those aliased types do not match what the Kotlin compiler and Compose emit, so the class cannot interoperate with the real AuthScreens functions. The target is also probably wrong, because a title/subtitle/two-callback/line-count signature does not fit OTP buttons.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The callback fields and constructor parameters become Function0, since they are no-argument actions. The call target becomes AuthScreens.PagerNavigationRow. The argument order and the changedFlags | 1 behaviour stay as they are. The sibling lambdas get the same treatment: ActionButtonLambda, SaveButtonLambda and CreatePasswordScreenContent move to Function0/Function1, and their wrong targets are corrected. PagerNavigationRow's parameter order still needs a check against its declaration. A test should confirm that invoking the lambda calls PagerNavigationRow with the stored arguments and with the changed flags having bit 1 set.